A torpedo dropped at an assigned target should hit that ship even when it is not an enemy of the torpedo's side. The hit test should also tolerate a ship whose length is negative. Today such torpedoes run through their target, so attacks aimed at specific ships fail.

Right now Torpedo.scanTarget only damages a ship when isEnemy(o) holds. The hit distance is max(5, length / 2). A torpedo can't be told which ship it is meant for, so one launched at a particular ship, for example by a bomber going after a ship, hits only enemies. If a ship's length is stored as a negative number, length / 2 turns negative, the max falls back to 5, and the hit radius shrinks to almost nothing.

I'm adding a public target field. The condition will accept either an enemy or o == target, and I'll take Math.abs of the length. I'm widening that single condition rather than changing isEnemy, because isEnemy is shared and should mean the same thing everywhere. When target is null the enemy check is unchanged, since o == null never matches a ship. Whoever launches the torpedo still needs to set target, and I should check where tubes or bombers create torpedoes. Tests should cover two cases: a torpedo whose target is a non-enemy ship damages it by 5 and is destroyed, and a ship with negative length gets hit at half its absolute length.